The exam grader should be easy to call and test on its own. Today it relies on general-purpose helpers from the UI and dimension packages for list building, taking the last item and rounding, so grading cannot be exercised without pulling those in. Callers also expect to call it as `ExamGrader.grade(exam, marks)`. The wanted outcome is a grader that behaves exactly as it does now: the same clamping, the same one-decimal percentage, the same grade bands and skill totals in catalogue order. It should be reachable under that name and be covered by unit tests.

The grader holds a static `grades` list of eight bands, built with `Lists.of` and sorted by descending minimum down to a band with min 0. `computeGrade` walks the exam's sections and totals scored and possible marks. It rounds the percentage to one decimal place with `Dimension.round(scored / possible * 1000) / 10`. It then builds skill scores by iterating `WorksheetCatalog.levels` and looking up `marksBySkill` per level id, and finally picks the first band reached. When there are no sections, it returns zero marks, 0%, the last band and two empty lists from `EmptyLists.INSTANCE`.

None of that logic needs the UI or dimension packages. `CollectionUtils.last`, `Lists.of`, `EmptyLists` and `Dimension.round` are plain collection and rounding operations. Kotlin's standard library already provides them as `CollectionsKt.listOf`, `CollectionsKt.last`, `EmptyList.INSTANCE` and `MathKt.roundToInt`. Switching to those cuts the dependency without touching any grading rule. I am not rewriting the class in Kotlin now. Swapping the helper calls is the smallest change that keeps the bands, the fallback comments and the control flow as they are.

The calling side wants `ExamGrader.grade(exam, map)`. I add it as a thin static that forwards to `computeGrade`, so existing callers of `computeGrade` keep working. Reading `WorksheetCatalog.levels` from Java as a static field requires the Kotlin object to expose it that way, so `levels` needs `@JvmField`. I also need to check the `SkillScore` constructor. Its parameters run id, title, scored, outOf, so the call must pass `worksheetLevel.id` and `worksheetLevel.title` first and the two totals after. The current argument order would not match.

On rounding, `roundToInt` on a non-negative product rounds halves up, and the value is only computed when `possible > 0`. A score like 35 of 40 gives 875 and then 87.5. A value just under 91 must stay in A2, because the bands compare against the one-decimal percentage. The empty-section path must still yield 0.0 and grade E. The null fallback after the band search stays. It cannot trigger while the last band has min 0, but it guards against someone editing the table.

The test needs to pin down observable behaviour, not internals. A mark above a section's total is clamped down (12 on a 10-mark section counts 10). A negative mark counts as 0. Unmarked sections leave `allScored` false and their `scored` null, and they are excluded from the total and the out-of figure. Skill totals follow the catalogue's level order, so knowledge comes before application even when sections list application first. It should also check band edges: 15 of 45 (33.3%) gives D and 14 of 45 gives E, and full marks give 100.0, A1 and the label "Outstanding". Finally, an exam with no sections returns 0%, E and not all scored.

Elsewhere I still need to look at whether other Java callers use `WorksheetCatalog.levels` through a getter, because the field annotation changes how Java sees it. I also need to see whether anything else imports the old helper classes, and whether the test's `ExamSection` and `ExamQuestion` constructors match the current model definitions.